The profile ("My") screen and its sibling tab fragments crash or misbehave when a network reply arrives after the user has left the screen. After logging out, the profile screen also still acts as if the user were logged in: the asset center and order entries go straight through instead of sending the user to login. Late replies should be ignored quietly, and logout should take effect on the screen at once.

In MyFragment the `token` field is read in onCreateView. The logout handler clears the "token" SharedPreferences with commit() and hides tvLoginout when SharePreferenceUtil's "token" reads as empty, but it never touches the field. So the rl_zichanzhongxin / ll_order branch still sees a non-empty token and skips LoginActivity until the view is recreated. Re-reading preferences at click time would also fix this. I'd rather set `token = null` right after the clear, because the existing comment already describes the field as a snapshot, and I'll extend that comment to say that logout clears it.

The user/userSyDeital callbacks can fire after the view is unbound or the fragment is detached. onSuccess then writes into ButterKnife views that are probably null, and onFailure calls Toast with a null activity. My guard is to return early in onSuccess when tvKh is null, and in onFailure when getActivity() is null. Checking one bound view is enough, since unbinding nulls them all together.

The same guards are needed in ChanPinFragment, ZiXunFragment, ZiXunItemFragment and OrdertemFragment. Separately, the pager pages there should go through the child fragment manager, and their ids should go through arguments so system recreation works.

A test should log out, then tap the order entry and expect LoginActivity. It should also complete a request after the view is destroyed and expect no crash.